On the job search screen, leaving and coming back can leave the country list empty, and a location client that is still connecting is never disconnected when the screen stops. On return, the country picker should be filled in, and the client connection should follow the fragment's started state reliably.

In onStart the fragment only calls mClient.connect(). In onStop it hides the keyboard and disconnects mClient, but only when isConnected() is true. If the fragment stops while the client is still mid-connection, disconnect is skipped, so the connection outlives the started state the comment promises. I widen the check to isConnected() || isConnecting() rather than calling disconnect unconditionally, which keeps the existing guard style.

The country list is loaded through mCountryListSubscriber. If that subscription ends (probably unsubscribed during stop) before mCountryAdapter is created, nothing reloads it. So in onStart, when the view exists, the adapter is still null and the subscriber exists but is unsubscribed, I call showCountryList() again. I wrap it in try/catch and log with Logger.e so a failure cannot crash onStart. Tests should cover stop during connecting, and restart before the list has loaded.